The phone-number test logs in as the seeded account "zhangsan" and expects the list to already show "13712345678". That ties the test to fixture data. It also means the test never checks the case that matters most: a user who signed up through the app should see their own registration number listed as a phone number. The test should create its own user through the normal registration screen and then check that the number used to register appears in the list. It should no longer depend on a pre-seeded account.

Right now the registration test does all the registration work inline. It builds RegisterActivity from the intent that LoginActivity starts. It types a fresh phone number, asks for the code, types CODE and the password "secret1", and submits. Then it waits until prefs holds a "userSession". Separately, phoneNumbersAreListedVerifiedAndAdded calls TestSupport.login("zhangsan", "654321") and waits for SetPhoneNum to list the hard-coded "13712345678". Because of that, the listing check only proves that seeded rows show up. It never proves that the number a user registered with becomes one of their phone numbers.

I want the phone-number test to begin from a user made in the app. So I'll move the registration steps into a private helper that takes an Intent and a phone number, runs the whole flow, waits for the session, and returns the activity. The register test still needs the returned activity for its next-activity assertion, so the helper has to return it. The phone test has no launching intent, so it passes null. I'm assuming Robolectric's buildActivity accepts a null intent; that needs a check when the test runs. The helper always uses "secret1", which matches the later logout-and-login in the register test. A second copy of the steps would drift over time, so a shared helper is the better choice.

After registering, the test waits for SetPhoneNum to list the registered number and asserts that the new, unverified number is absent. The rest of the verify-and-add flow stays as it is. If the backend does not yet store the registration phone as a phone-number row, this test will fail. The server or registration code may need to change alongside it, and that still needs a look. Using newPhone() for both numbers keeps repeated runs from colliding.